The branch in MainActivity that starts joining a group from a conversation's first context is hard to read. Every access to the context list and its group links is wrapped in explicit casts to ConversationContext and GroupLink, which adds noise and needs imports used only for those casts. The logic should read plainly and keep exactly the same behaviour.

Right now the else-if checks that getConversationContextList() is non-null and non-empty. It then checks that the first context's getGroupLinks() is non-null and non-empty. If all of that holds, it calls startJoinGroup with the first group link's toString() and the first context's getExternalId(). Every step is cast explicitly to ConversationContext, and the link is cast to GroupLink. The casts appear to exist only because the list was once treated as raw. I probably need to confirm that ConnectedConversation.getConversationContextList() returns a List<ConversationContext>, and that ConversationContext.getGroupLinks() returns a typed List. If they do, the casts do nothing and can go, and the two imports become unused.

I'm keeping the same chain of null and size checks and the same arguments, so the behaviour is unchanged. I could pull the first context into a local variable to avoid calling the getter repeatedly, but I'll limit this to dropping the casts and keep the change small. The compile itself is the check here: if getConversationContextList() still returns a raw type, the code won't build. Any existing test that reaches startJoinGroup from this branch should still pass unchanged.